Every instrumented test class repeats the same transport reset: close the MIDI port provider and reinitialise StateFlags, in both setup and teardown. The copies have drifted in order, and some tests tear down inconsistently. I want one shared reset that every test uses, so isolation between tests stays reliable and is easy to change.

Right now DawMapperTest's setup calls MidiPortProvider.getInstance(context).close() and then StateFlags.init(context, true) before opening a LoopbackPeer. Its teardown closes the provider, closes the peer, and only afterwards re-inits StateFlags. The other test classes (TransportActivityTest, BigTimeTest, MixerTest and more) copy this pair. KeyboardActivityTest's teardown runs both reset calls before closing its peer, so the ordering already differs between classes. Any change to how the transport is reset would have to be repeated in a dozen places.

I'll put the pair behind a static reset on TestHost, which already exists, and call it wherever the two calls appear now. That lets the nmj imports go from each test. Classes that still use StateFlags for other things, like ControlSurfaceConnectionTest and ConnectionManagerTest, keep that import. In teardown the StateFlags re-init now runs before the peers are closed rather than after. I need to check that nothing depends on the old order. The existing tests serve as the check: they should pass unchanged and in any run order.